The premium screen picks its hero image by reading the variant flag from AppConfig.feature. Other screens, such as the banner colour in the settings area, now read the same flag from the permission package. The premium screen should read it from that same place, so the PhoneCleaner variant and every other variant each get the right image from one flag.

Right now PremiumContent imports app.model.AppConfig and checks whether AppConfig.feature equals Feature.PhoneCleaner. It uses that to pick between the two drawables, 2131231390 and 2131231388, for the "Premium Image". The other screen I'm touching moves from config.AppConfig.currentTheme to PermissionUtils.status compared against Feature.PhoneCleaner. A newly written tool screens file and the kd helpers also import app.permission.PermissionUtils. So the variant flag seems to be settling on PermissionUtils.status. If PremiumContent keeps its own copy, the two screens could disagree about which variant is running.

The fix is to swap the import for app.permission.PermissionUtils and compare PermissionUtils.status with Feature.PhoneCleaner. Feature is still imported from app.permission, so the enum doesn't change. I still need to check whether anything else reads AppConfig.feature, since nothing should keep setting a field nobody reads. The comment above the call still says AppConfig.feature and should be reworded to name the new source. A test should set the status to PhoneCleaner and expect drawable 2131231390, then set any other Feature and expect 2131231388.